The collection info screen asks for a summary using the event id and the current user's id. It should load the summary for one collection point of the event instead. Its view contract should also live with the other presenters' view contracts, so all screens follow one consistent pattern.

Right now `CollectionInfoPresenter.loadCollectionInfo` takes its view from the `callback2.view` package. It passes `view.getEventId()` and `view.getUserId()` to `repository.loadSummary`, and its comment says the user id goes second. On success it calls `showCollectionInfo`, and on error it calls `showError`. That reads the wrong identity: the summary belongs to a collection point, so the second argument should be the collection id, still after the event id.

The sibling presenters (share info, check-in, order, action) are all moving their view interfaces into an `mvp.view` package with screen-specific method names. So I'm pointing this presenter at a `CollectionInfoView` there too, rather than adding a method to the old interface. That view returns the event id as a string and the collection id. Results go to `onCollectionInfoLoaded`, and errors are passed through as plain text to `showMessage`. Argument order is the easy thing to get wrong, so I'm fixing the comment as well.

Every fragment that implements the old interface has to switch to the new one. I still need to check whether anything else uses the old `callback2.view` version. A test with mocked view and loader should pin down the order of context, event id string and collection id. It should also check that each callback reaches the matching view method.